The panel base class has a public accessor for the media resource whose name is misspelled ("Resouce") and wrongly calls it a factory, though it returns the MediaResource. Subclasses and readers trip over it, so the name should match what it returns.

Today `getResouceFactory()` casts `ComponentFactory.get(MediaResource.class)` to `MediaResource`. Both `getString` overloads, the plain key and the key with a substitution map, delegate to it. The name has two problems. It has a typo, and it says "Factory" while the sibling `getOrganisationFactory()` really does return a factory. I am renaming it to `getMediaResource()` and updating both `getString` overloads, with no change in behaviour. I am not keeping a deprecated alias, because one correct name is clearer than two.

The method is public on a base class, and `PrintPanel` and `OrganisationPanel` extend it, so any direct callers of the old name still need a look. A build will catch the ones I miss. I am doing the same naming cleanup elsewhere: `resouces` in `JobIconFactory`, `scollPaneContainer`, `about1`, `f1`, the misleading `program` field and the misleading `informationPanel` local. Behaviour should not change. A quick check that `getString(key)` and `getString(key, map)` return the same text as before is enough to pin that down.